The download progress notification code in DownloadQueue names its notification builder "elabBuilder", which is unclear and reads like a leftover. The builder should carry a plain, descriptive name so the method that posts the download notification is easier to read and maintain. The notification's behaviour, content and actions must stay exactly as they are.

The method builds a NotificationCompat.Builder on the "reversetethering_downloader" channel. It sets the download icon, the URL as content text and the file name as title. It sets a progress bar that is indeterminate when info.getSize() is -1, marks the notification ongoing, and adds a cancel action backed by a PendingIntent to a service. It then posts the result through NotificationManager under notID. The local variable holding the builder is called elabBuilder, and the meaning of that name is unclear. Renaming it to builder is the smallest change that makes the intent obvious, since there is only one builder in scope.

This is a pure rename of a local variable. Every use of it in the method has to be updated: the setOngoing call, the addAction call and the build passed to notify. Nothing outside the method can refer to a local, so no other code depends on the name. No test asserts on variable names. An existing test of the notification's content or actions, if there is one, should still pass unchanged.